LogTracker still uses an unclear pair type, l.g_2, in logEvent, and it reads the debug flag as AppState.debug. Its EventLogger interface now takes kotlin.Pair, and the new Kotlin App passes kotlin.Pair values. LogTracker has to match both the interface and the renamed AppState flag, or it won't compile.

Right now LogTracker overrides EventLogger's connect, isReady and logEvent. Each one logs "Tracker is't initialized" under the "#TrackerManager" tag when AppState.debug is set. isReady reports ready whatever happens. logEvent throws null on a null event name or pairs array. EventLogger now declares logEvent(String, kotlin.Pair<String, String>...), and the Kotlin App passes kotlin.Pair to TrackerManager, so LogTracker's l.g_2 vararg no longer overrides anything. I'm switching the signature to kotlin.Pair instead of keeping a bridging overload, because no caller can produce the old type anymore. The same reasoning covers the flag: I read AppState.debugEnabled.

The null checks and the always-true isReady stay exactly as they are. That keeps the behaviour the same and limits this to a type and name update. Other EventLogger implementations probably need the same signature fix. AnalyticsTracker.trackEvent is already on kotlin.Pair. A test should confirm that LogTracker satisfies the interface, that logEvent with null arguments still throws a NullPointerException, and that isReady returns true.